Blackjack rounds sometimes settle wrongly. When the player reaches 21 or busts, the hand is scored before the dealer plays. After a split, the first hand is judged against the dealer's total from when play moved to the second hand, not the dealer's final total. Doubling down on the second split hand sends play straight to the dealer before the hand gets its card. Tapping just below the last chip selects a chip that does not exist. Payouts and bets must come out right.

In ScreenGameBJ, when a single hand reaches iCardsValue2 >= 21 or iCardsValue1 == 21, the code calls Game.compareCards() right before switching to the dealer's move, and likewise when the second split hand finishes it calls it right before switching to MODE_HIDING_BTNS. That scores the round against an unfinished dealer hand, so the result can differ from the one after the dealer draws. The scoring after the dealer's turn probably happens elsewhere, which I still need to check, so the fix is to drop these early calls and let results come only from there. In Game, the split path of compareCards passes dealCards1H to compareOneHand, a total captured when play passes to the second hand. It should pass dealCards, the dealer's final total. compareOneHand and compare2ndHand also need to pay a doubled hand on twice Game.iBet, reading bDD and b2HandDD, because after a split iActualBet does not double.

In the hiding-buttons branch, the jump to MODE_DEALER_MOVE after the second hand (old_mode PLAYER_MOVE, b2Hands, i2HandCardsCount > 1) also fires for a double down, skipping its card. I exclude ACTION_DOUBLE_DOWN there so afterPlayerMove deals the card first. isChipsTouch covers a strip past the fifth chip, so I also require getChipsTouch < 5. Tests should use a rigged deck to check split, double-down and 21 payouts after the dealer plays, and check that a tap on the holder's bottom edge leaves the mode and bet unchanged.